The login flow in LoginSubscriber refers to the computation scheduler as Schedulers.COMPUTATION. The same spelling appears in other loaders, such as the movie stream, EPG download and category loaders. That field is not part of the public RxJava Schedulers API, so this code probably does not build against the library. Every login path (Xtream Codes middleware, saved credentials, plain Xtream and generic middleware) should schedule its work on RxJava's computation scheduler through the public API, so the project compiles and login behaves as before.

LoginSubscriber switches on an option value. Cases 0 and 3 call iptv.authenticateXcMiddleware or iptv.authenticateMiddleware. Case 2 builds a SingleCreate around XtreamSingleSource. The credentials branch builds one around CredentialsSingleSource. Each chain then applies observeOn and subscribeOn with Schedulers.COMPUTATION, attaches its error and success consumers, and subscribes. The emitter is only completed from inside those consumers. The problem is the scheduler reference. In RxJava 2, as far as I know, the constant COMPUTATION is package-private inside Schedulers and not reachable from this code. The supported accessor is Schedulers.computation(), which other classes already use, for example FavoritesLoadConsumer.

The fix is to call Schedulers.computation() in every place this file uses the constant. Both operators keep the computation scheduler, so the threading does not change. I am not moving these chains to Schedulers.io() or to the main thread, even though the new view models use io with mainThread. The login consumers drive the emitter rather than UI state, and this work is about compiling, not about re-thinking threading. The doOnError and doOnSuccess handlers and their order stay exactly as they are.

The same constant is used in MovieStreamLoader, EpgDownloadSubscriber, CategoryLoader, CategoryQuerySubscriber and the MainVodActivity lambda, so they need the same replacement. A project-wide search for Schedulers.COMPUTATION should come back empty afterwards. There is little to unit-test in the logic itself. A check should confirm that the module compiles, and that for each option the success or error path still reaches the emitter with the same value as before.